The shared composable content singletons for the reports views go by opaque numbered names (lambda_1 through lambda_6). A reader cannot tell which is the empty toolbar actions slot and which is which info icon without opening each one, and call sites such as the Toolbar default and the hint buttons in ReportsContainer are just as unclear. I want each singleton to have a name that says what it draws or where it is used, with no change in behavior.

Right now the object holds six composable values. The first is a RowScope lambda that draws nothing and serves as the default for the Toolbar actions parameter. The rest are Icon lambdas around the ic_info drawable. Some load it through ImageVector.vectorResource, one of them pinned to 20 dp by its modifier, and two load it through painterResource. Those last two are the content of the hint IconButtons in ReportsContainer, one in the dashboard header and one inside each ValueRow. The numbered names carry none of this, so the only fix needed is naming. I plan to use emptyActions, infoIcon, hintIcon, smallInfoIcon, dashboardHintIcon and rowHintIcon. I am deliberately keeping the icon bodies, the KDoc comments and the separate instances as they are. Merging the near-duplicate icons is tempting, but it could change sizing or tint in subtle ways, so it belongs in its own change.

Renaming breaks every reference. I will update the Toolbar default and both IconButton content arguments in ReportsContainer. I still need to search the project for other users of lambda_2, lambda_3 and lambda_4, because I do not know where those are referenced. Nothing should change at runtime. A compile plus a screenshot or UI check of the toolbar and the hint icons is enough to confirm that the same icons still render in the same places.